The audio attachment view still calls the player's old callback-setter and old duration-lookup method. The shared audio player API now uses different names, so this view no longer compiles against it. It needs to work with the current player API, with behavior unchanged.

Today the attachment view registers its AudioPlayer.PlayerCallback through setCallback on mUPMediaPlayerManager. It also asks getAudioDuration for the length of a local file, which it then formats as minutes and seconds, for example 02'05''. Other callers of the player are moving to setPlayerCallback, and this view has to follow the same API. The fragment and the picture-book activity now use setPlayerCallback, and the new-word view now uses setPlayerCallback and getDurationFromUrl. The fix here is a rename only: setPlayerCallback for registration and getFileDuration for the duration. The callback body stays the same, and so do the timing logic and the text format.

One thing I need to check is that getFileDuration still returns milliseconds. The "%02d'%02d''" formatting divides by 1000, so a change of unit would break the display without any error. I also need to confirm it handles a missing or bad path the same way the old method did. Any other users of the old method names in unshown files probably need the same rename. A quick test should check that a 125000 ms file displays as 02'05'', and that onPrepared still re-enables the controls.